Several helpers and overloads across the plugin look like leftovers from a feature that was dropped or reshaped. Examples are the boolean and long annotation-attribute readers in CubaAnnotationUtil, an error overload without a description, an extra LibrariesScope constructor and a module lookup that throws. They add surface to maintain without a clear purpose. The code base should carry only what is used, so the remaining API is easier to read and change.

Right now CubaAnnotationUtil has getBooleanAttributeValue and getLongAttributeValue. Each finds the attribute value, which falls back to the annotation type's default. It evaluates that value as a constant through JavaPsiFacade's constant evaluation helper and returns it only if it is a Boolean or a Number, and null otherwise. They mirror the existing String reader that stays. I believe the property/annotation feature they served is being pulled back, together with PropertyValue, the includeLibraries overload of loadAppPropertyFiles, LibrariesScope's includeSources constructor, CubaModuleManager.getGlobalMain and the Throwable-only error overload. Keeping them "just in case" only keeps them from rotting visibly, so I delete them rather than deprecate.

The string reader and arrayAttributeValues stay as they are. Before deleting, I still need to search the whole project for callers of the two readers. I also need to check whether the JavaPsiFacade import is still used by the remaining methods. There is no behaviour to test for the removal itself; the check is that the project compiles and existing tests still pass.